When a pattern's original image is saved as a PNG, the output stream to the file is never closed. That leaks a file handle on every save and may leave the written data incomplete. The stream should always be closed, whether or not the write succeeds.

Right now the method in PatternItem opens a FileOutputStream on the path from getOriginalImageFile() and passes it to bitmap.compress with PNG at quality 100. Nothing closes it afterwards. The surrounding try only catches FileNotFoundException, so the stream lives until garbage collection, and buffered bytes may never be flushed. I'll wrap the stream in try-with-resources. It closes on both the normal path and the exception path, and it needs less code than an explicit finally with a null check and a nested close.

close() can throw IOException, so the outer catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass of IOException, so it is still covered, and its import is no longer needed. IOException is already imported. The error handling stays at printStackTrace.

A test should save a bitmap and check that the file exists and decodes to a valid PNG right after the call returns. It should also point at an unwritable path and check that the method still returns without throwing.